The code in this class calls library types through unreadable member names. It casts the query payload to androidx.room.a_2.b_2 and reads its fields a and b, and it reads consent through DataPrivacy.a. These names say nothing about what they hold. They also break whenever the library's own naming changes. The code should use the libraries' public, meaningful API: a SQLite query object with its SQL text and bind arguments, and the consent lookup by its real name. Behaviour stays as it is.

In mode 1, the handler casts the payload to androidx.room.a_2.b_2, compiles a statement from field a, and binds each element of list b to a 1-based parameter. Only null, Long, Double, String and byte[] arguments are bound. An argument of any other type is skipped, which leaves its parameter unbound. The interstitial load path copies the extras and reads privacy consent with DataPrivacy.a(self.activity). These names are unclear, and they tie the code to library internals it should not depend on.

My plan is to cast the payload to androidx.sqlite.db.SimpleSQLiteQuery and read its query and bindArgs. I will call DataPrivacy.getConsents for the consent map. The loop bounds, the parameter offset and the type checks stay exactly as they are. Only the type and field names change, so the binding order and the unbound-on-unknown-type rule are preserved. I am choosing the public names over a local wrapper that maps a and b, because the same renaming has to be made consistently across the project. TaskAdapter, DefaultConfigFetcher, SdkTask and InitSession also call DataPrivacy.a, and the firebase and ImpressionData references move in the same way. Every caller and every caster of the old types still needs a look, so nothing keeps referring to the old names.

One open point: bindArgs is used with size() and get(i), so it has to be a List, and I need to confirm that. For tests, mode 1 should bind null, long, double, string and blob arguments to the right 1-based positions and leave an unsupported type unbound. A load should pass the consents from getConsents into MediationAdapterConfiguration without changing them.